Songs on the music track are drawn in the wrong place. A song the audio board puts at 2 s, filled from its effect model, and a song dragged to 2 s through AudioEditor's range update do not line up, even though both should start at 2 s. The music bars should sit where the song was placed, and the length the editor passes in should be kept as given.

Today MusicLayer places each bar from bean.startTime. moveMusic takes sourceStart, sourceEnd, newStart and track, works out length as sourceEnd minus sourceStart, and stores newStart in startTime. The beans that TimelineConverter.fillAudioItem fills, and the range updates from AudioEditor, follow a different convention: sourceStart is the start within the song, sourceEnd is the place on the timeline, and length is passed on its own. So the layout reads a field those callers do not treat as the position, and moveMusic works out a length that is wrong for them. A 5 s song moved with sourceStart 0 and sourceEnd 2000 ends up 2000 long.

I will make the layout use sourceEnd as the timeline position, and change moveMusic to take length in place of newStart and store it directly. Changing how fillAudioItem fills beans would be the alternative, but that probably touches more callers. setMusicRange already takes a length, so after this the two calls line up. The MusicApi javadoc and any callers of moveMusic need updating and still need a look. I am not sure what else reads startTime, so I should check that too. A test should add one bean from fillAudioItem at 2000 and one moved to 2000 with length 5000, and assert that the length stays 5000 and that both bars have the same left edge.